Several local names in the vehicle check screen say something other than what they hold, which makes the slot, upload and dialog logic hard to follow. The free-image slot count is named like a grid span, though the grid has two columns. Grid layout managers are called "staggered" when they are not. The booking id string is shadowed by its request body of the same name. A single checklist option is named as a plural. The camera intent uses snake case. The confirm dialog's parameters are called max and min but are not a range. Names should match meaning, with no change in behaviour.

Today the fragment keeps a private constant, SPAN_IMAGE, set to 4. The comment above it already says it is the number of free image slots, and it is used that way. The init loop pads imageUris and imageUrls with nulls up to that count, the update path fills those slots from vehicleImages, and setRate removes one entry and appends a null so the lists keep that length. None of this is a column span. The RecyclerView grids are built with GridLayoutManager(mActivity, 2), so a reader who sees "SPAN" next to a two-column grid will likely mix the two up. I will rename it FREE_IMAGE_SLOTS and update the three comments that mention it, so the comments and the code agree.

The two layout manager locals are called staggeredGridLayoutManager and mandatoryStaggeredGridLayoutManager, but both hold a plain GridLayoutManager. I will drop "Staggered" from both. Each is used only on the line after it is created, so nothing else depends on those names.

The upload method is the worst case. It copies the bookingId property into a local booking_id and then declares a local bookingId that holds the RequestBody. From that point on, bookingId in the method means the body and not the string. The later call to vhcPresenter.loadAccount passes that shadowed local. I will build the body straight from the property into a local named bookingIdBody, drop the copy, and pass bookingIdBody to loadAccount. The presenter still gets a text/plain body made from the same string. In the same method, the per-item local selectedVehicles holds one entry of vehicleHeadAdapter.groups[i].items. I will rename it option so the isSelected check and the comma-joining of vhcId read correctly. The selectedVhc logic stays as it is.

In openCamera, intent_order_camera becomes cameraIntent, which follows Kotlin naming. The checks for empty slots of type 1 and type 2, the CAMERA_FRAME_EXTRA extra, and both startActivityForResult calls keep their logic.

showConfirmDialog currently takes title, max and min, and its positive button calls vhcPresenter.setRange(min, max). The names suggest a numeric range, but the values are probably a position and a type. I still need to confirm that from the callers and from what setRange does with its arguments before relying on it. The care here is to rename the parameters by position only. The old third parameter (max) becomes position and the fourth (min) becomes type, and the call becomes setRange(type, position). That keeps the same arguments in the same order, so callers passing arguments by position need no change. I should search for callers that use named arguments (max = or min =), since those would stop compiling. Renaming the presenter's own parameters would be a wider change, and I will leave that for now.

No other file needs to change. Everything renamed is private or local, and showConfirmDialog keeps its signature apart from the parameter names. For testing, behaviour must not change. Saving should still send the booking id, the comma-joined ids of ticked options, the removed images and the photo parts. The free grid should still have four slots after login, after an update with existing images, and after removing a slot. Confirming the dialog should still pass the same two values to setRange in the same order.